The search-course test opens a course by calling performClick on a result row. That skips real touch dispatch, so the test passes even when a tap would not reach the row's click handling. The test should open the course with a real tap on the row, as the other screen tests now do.

Right now the test finds the "大学英语" row with HomeScreens.rowWithText and calls performClick on it. That runs the listener directly. It ignores whether the view is laid out, visible, or covered by a child that takes the touch. The other screen tests (mock exam options, exercise dialogs, rating labels) are switching from performClick to Touch.view, so this one should match. I'll import sx.map.com.Touch and tap the row's text view, found inside the row that Touch.row locates in the list. That way the touch reaches the row the way a finger would, and the test stays consistent with the others.

The earlier assertNotNull checks on rowWithText stay as they are, so a missing row still fails with a clear message. Some of those other tests idle the main looper before tapping so the views are laid out first. This test probably needs a look to confirm the list is already laid out here. After the tap, the test should still check that CourseActivity starts and that "大学英语" is saved in the search_history preference.